The wallet job tests reach the pay result screen by a shortcut: they create and pay an order directly against the test server, fetch its details, and open the result screen with an intent they build themselves. That skips the recharge screen, which is what really opens the result screen, so a bug there would go unnoticed. Several tests also wait for a button's label, which may already read correctly before the server answers. The tests should pay through the real recharge screen, wait for the server's answer before acting, and check the amount the result screen shows.

Today `j25_payResultLeadsOnByStatusChange` calls `paidOrder` to create and pay an order, then `resultIntent`. That helper calls `ApiHelper.checkOrder` itself, waits for the `OrderInfoModel`, and puts `info[0].getData()` into an "orderInfo" extra to open `PayResultActivity_`. It copies what `RechargeActivity` probably does. If the recharge screen ever passes the order differently, or passes the wrong one, the test still passes. The deposit test does go through `RechargeActivity_`, but it spells the steps out inline and calls `payNextOrder(null)`.

My fix is one helper, `payOnRechargeScreen`, that opens `RechargeActivity_` from a given intent, sets `PayTask.setResultStatus("9000")`, clicks `btn_pay`, pays the order the app just made, and returns the `PayResultActivity_` the recharge screen started. I read `server.lastOrderNo()` before the click and pass it to `payNextOrder`. That helper waits for the app's next order, and with a baseline it cannot pick up an order that already exists. This matters in j25, which now pays twice, once for the deposit tier and once for the VIP tier. The deposit test reaches the helper through `nextStarted(tiers)`, so the intent is the one `MemberShipIdentify` really builds. j25 has no tiers screen, so a small `tier(type, amount)` builds the intent with `RechargeShowFragment.keyPayType` and `RechargeActivity.AMOUNT`, the way `MemberShipIdentify` probably does. I could keep `resultIntent` and simply add the recharge path next to it, but then the shortcut remains for someone to reuse, so I'd rather drop it.

The waits on labels are the other weak point. `awaitText(deposit, R.id.deposit_detail_pay, "缴纳押金")` passes as soon as the label matches. If the layout or an early state already shows that text, the click can happen before the server's answer is in. The screens enable these buttons once the answer arrives; j21 already waits on `balance_pay` being enabled. So I'll put that check in an `awaitEnabled(activity, id)` helper and use it in j21, in the deposit test and in the refund test. Once the button is enabled, I assert the label with `assertEquals`, so the label is still checked.

The helper no longer waits for `recharge_value` to read "199.0元" before paying. The amount now comes from the intent rather than from a server round trip, so I don't think a wait is needed there. To keep the amount covered, the deposit test asserts that `tv_amount` on the result screen reads "¥199.00". That checks the value after it has passed through the order. In j25, `server.setUserStatus(PHONE, 3)` still runs after the deposit payment and before the back click, so the result screen decides where to go using the new status. The VIP payment then checks that the screen just finishes.

With `resultIntent` gone, the `HttpResponse` and `OrderInfoModel` imports become unused and should go. `ApiCallback`, `ApiHelper`, `DefaultHttpUIDelegate` and `Refer` stay imported, but whether anything else in the file still uses them needs a look. `paidOrder` is still used by the refund test, so it stays.

The tests should pin down four things. The result screen is the one `RechargeActivity` starts after a paid Alipay response. It shows the right type and amount. Its back button leads on according to the user's status: to `IdentityVerifyActivity_` at status 1, to `VerifyFinishActivity_` then `MainActivity_` after a deposit at status 3, and to finishing for VIP. No click happens on a deposit or balance button before the server's answer has enabled it.